When a user attaches a photo in the attachments screen, the input stream opened on the picked image URI is never closed after decoding. Every pick leaks a file handle or descriptor. The stream should be released reliably, even if decoding fails.

In onActivityResult, the code hands getActivity().getContentResolver().openInputStream(mImageUri) straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The content provider's descriptor stays open until garbage collection, which can trip strict-mode warnings or exhaust descriptors when users attach many photos. I'll hold the stream in a local variable, decode it inside a try, and close it in a finally, so a thrown exception still releases it. I'm not using try-with-resources because I'm not sure the project's minimum API level or language settings allow it; the explicit finally works everywhere.

Because openInputStream can return null, the close needs a null guard. close() throws IOException, and I don't want that to escape the result handler or hide a decoded bitmap, so I'll catch it and log it through WLog.INSTANCE.error. The imports for IOException and InputStream need adding. The later halving with createScaledBitmap stays as it is. A test should check that the stream is closed after both successful and failing decodes.